The generated GraphQL model classes import their runtime types from inconsistent, oddly named packages such as graphql, i5 and apollo. They should import these types from the real Apollo runtime packages instead, so that the fragments and operations compile against one library and share the marshaller and reader types.

Right now the UserProfile fragment takes JsonWritable, ResponseField and ResponseReader from a `graphql` package, and both marshaller() functions return a JsonWritable built through its lambda constructor. Sibling files use the same names from `i5` or `apollo` instead, so the types probably don't line up across fragments and queries that nest each other's marshallers. I'm pointing these imports at com.apollographql.apollo.api and its internal subpackage. ResponseField comes from the api package, while ResponseFieldMarshaller and ResponseReader come from api.internal. JsonWritable becomes ResponseFieldMarshaller, which also takes a lambda, so each body keeps its shape. I'm leaving the `writer as ResponseWriterImpl` cast and its graphqlimpl import alone for now. Whether that cast still holds against the Apollo writer needs checking.

The same rename runs through UserRole, CarByIdQuery and the other fragments and operations. Some imports, such as graphql.Operation, graphql.Query and x5.ResponseWriter, stay as they are in this pass and still need a look. Compiling the module is the main check. A test should round-trip a UserProfile through invoke and marshaller() and confirm the fields come back in RESPONSE_FIELDS order.